The reading-training screen no longer matches the current resource lookup API. It still looks up the "10035" ".reading" bundle through the old instance accessor on ResourceBuilder, while the rest of the app is moving to calling the lookup on ResourceBuilder directly. The screen should work with the reshaped API and keep serving the same content: the lesson page built from "word.html", PNG and WebP images, and any other bundled file the page requests. Nothing the user sees should change.

In ReadTrainingActivity, the WebView request handler strips "https://localhost/" from the URL and looks up the "10035" dictionary with the ".reading" suffix in three places. The first is for index.html, where it reads "word.html" and passes it to RequestParser.initLessonHtmlWithId. The second is for ".png" and ".webp" keys, and the third is the final fallback branch. All three reach it through ResourceBuilder.getInstance().findDictWithSuffix. The lookup now sits directly on ResourceBuilder, so these call sites need to move with it. BookActivateWebViewModel and RobotViewModel are being changed the same way. A few adapters still go through getInstance() for now; whether that accessor stays around needs a look, but this screen should not depend on it.

I'm changing only the receiver of each call. The arguments ("10035", ".reading"), the nullable DaoAppLocalDict result and the searchByKeyForBuffer2 call all stay as they are. The three identical lookups could be hoisted into one local value, but that would mix a refactor into an API migration, so I'll leave them in place. The existing ?. chains still cover a missing dictionary: the page falls back to its other handling, and nothing throws. I'll also write the empty companion object with braces. It means the same thing and changes no behaviour. The font branch, which reads from assets, and the click-word branch, which calls RequestApi.requestClickWord, do not touch ResourceBuilder and stay as they are.

A test should check that intercepting index.html still returns the lesson HTML built from the bundle's "word.html". It should also check that a PNG or WebP key and an arbitrary other key come back as streams holding the bundle bytes. Finally, when the ".reading" dictionary is absent, the handler should still fail cleanly rather than crash.